The subtitle test in SastraVideoPlayerTest only checks how cues are drawn, not whether the player is set up to choose the English text track. If the text-language preference is dropped or misconfigured, English subtitles could silently stop appearing and the test would not catch it.

Right now the test finds the PlayerView by sastra_video_player_playerview, casts its player to SimpleExoPlayer inline, and adds a text output that collects cues. It then calls "play" over the Dart channel and waits for a "Hello" cue. That only proves cues render. It does not show why that subtitle track was picked, so a setup without a language preference can still pass if the media happens to expose a single text track.

I pull the player into a local so I can reuse it. Before adding the text output, I assert that the track selector, cast to DefaultTrackSelector, has preferredTextLanguages equal to List.of("en"). Checking the parameters directly is more precise than inferring the language from cue content, and it keeps the later cue assertions as they are. The cast assumes the app builds its player with a DefaultTrackSelector, which probably holds but is worth confirming. The exact-list match also pins the order and rejects any extra languages. The only other change is the new import.